The real-name verification screen talks to the server through calls whose names are unclear single letters (a request type `g`, a callback type `d`, and methods all called `a`). Nobody can tell at a glance which call adds a form field, which one sends the request, or which override handles success versus failure. The same style runs through the other network code. The screen should use the HTTP library's ordinary, readable request and callback API. It should submit the same fields and load the broker profile exactly as before, so the code can be read and maintained.

Today `commitRealNameAuth` posts to the realNameAuth endpoint. It chains four `.a(key, value)` calls for name, idCard, headImg and infoImg, then a final `.a(new d() {...})` that sends the request. Inside that callback, one `a(String, Call, Response)` override handles the response body. A second `a(Call, Response, Exception)` override handles failure and calls `super.a`. Both dismiss `loadingDialog` if it is showing. `getUserInfo` does the same with a GET to getBroker and fills `CommonUtils.mUserInfoBean` when the status is 1. The logic is fine. The trouble is that overloads sharing one name hide which method adds a parameter, which sends, and which handles an error.

I'll switch to the library's named forms. Each `.a(key, value)` becomes `.params`, the sending `.a(callback)` becomes `.execute`, `d` becomes `StringCallback`, and the two overrides become `onSuccess` and `onError`, with `onError` still calling its super. The imports move to `callback.StringCallback` and `request.PostRequest`. `PostRequest` probably isn't used in this file, the same as `g` before, but keeping it matches the sibling files. I'm not redesigning the callbacks or adding a wrapper. The other files doing the same rename (the SMS sender, registration, customer detail, image uploader, broker loader) should all stay one-for-one so behaviour can't drift. Here `params` is called without the `new boolean[0]` argument that the SMS sender, registration and customer detail files pass, so I still need to check that the two-argument overload exists and behaves the same.

The edge case that matters is the dialog. It has to be dismissed on both success and error, and the status check in `getUserInfo` must still gate the cache write. A test should confirm the realNameAuth request carries all four fields with the same values. It should also check that both outcomes dismiss `loadingDialog` and that the profile load still fills the user cache only on status 1.